The navigation drawer's click handlers have ordinal names such as FirstMenuItemListener and FifthMenuItemListener. These numbers match neither the drawer order nor the screens the handlers open. "Home" uses the fifth listener, and "My reimbursements" uses the first. To find out what an entry does, you have to open each listener class. That makes it easy to wire an entry to the wrong screen and hard to review drawer changes. Each handler should have a name that says which screen it opens. Every drawer entry must still open exactly the screen it opens today.

The drawer is built in AppUtils. Each entry is added with menu.add using its own group, id and order. Each entry gets a string, an icon and its own OnMenuItemClickListener. Every listener class has the same shape. It keeps the AppUtils handler and the AppCompatActivity. In onMenuItemClick it calls handler.replaceFragment with a new fragment, then returns false. The only difference between the classes is the fragment they create. Their names are ordinal and have nothing to do with that fragment. FifthMenuItemListener opens HomeFragment. FirstMenuItemListener opens ReimbursementsFragment. ThirdMenuItemListener opens SettingsFragment. FourthMenuItemListener opens PolicyAdminFragment. The numbers also do not follow menu order or item ids, so nothing in a name connects it to its entry.

I am going to name each listener after its screen. The names will be HomeMenuItemListener, AccountMenuItemListener, BenefitsMenuItemListener, AppointmentsMenuItemListener, NewAppointmentMenuItemListener, DocumentsMenuItemListener, ReimbursementsMenuItemListener, TermsMenuItemListener, SettingsMenuItemListener and PolicyAdminMenuItemListener. Each class lives in its own file, and the old and new names cross over. Because of that, many files end up holding a different class's body: the file that held ThirdMenuItemListener now holds HomeMenuItemListener, and so on. I need to be careful that every fragment import, doc comment and replaceFragment call moves with its class. A mismatch here would compile cleanly and still send a drawer entry to the wrong screen. The call sites in AppUtils only swap the constructor name. The groups, ids, orders, titles and icons stay exactly as they are.

The code suggests an alternative, because all these classes are identical apart from one line. One parameterised listener could take the fragment to show. Passing a fragment instance would be wrong, though. Today each click creates a fresh fragment, and sharing one instance across clicks changes lifecycle behaviour. Doing it properly needs a factory or class-based creation, which is a real design change. I want this step to be a pure rename with no behaviour change, so it is easy to review. Collapsing the classes can follow later if it is still wanted.

Some drawer entries are out of scope. The network map and contact entries keep the listeners they already have. I am not touching them. The Eighth and Ninth listeners should map to appointments and new appointment. I still need to confirm that their bodies create AppointmentsFragment and the new-appointment fragment before I name them that way. I also need to search the rest of the project for the old ordinal names. Any other class, or another menu built elsewhere, that constructs them has to move to the new names or the build breaks. The listeners are package-private, so those references should be limited to the same package, but I will check rather than assume.

A test should pin the mapping rather than the names. It should build the drawer menu against a test activity with a spy or mock AppUtils. It should find each item by id and invoke its click listener. It should then assert that replaceFragment receives an instance of the expected fragment type: HomeFragment for home, ReimbursementsFragment for reimbursements, PolicyAdminFragment for policy admin, and so on. It should also check that each click returns false. That catches any swap introduced while moving the class bodies.